The project does not build: the members-injector classes, including the one for MainActivity, reference dagger.internal.InjectedFieldSignature, which the Dagger library the app compiles against probably does not provide. We need these injectors to compile again with the current dependency, with field injection for the activities, fragments, view models and App behaving exactly as before.

In MainActivity_MembersInjector, each static inject method (injectNavigationDispatcher, injectAnalyticsImpl, injectRemoteConfig) carries an @InjectedFieldSignature annotation naming the target field, and the file imports that type from dagger.internal. The annotation is metadata only. The method bodies just assign the parameter to the instance field. If the type cannot be resolved on the classpath, compilation fails even though nothing at runtime depends on it. I could raise the Dagger dependency to a release that probably ships the annotation, but that risks wider behaviour changes. Dropping the annotation and its import is narrower and leaves every assignment, signature and comment untouched.

The same pattern runs through the LoginFragment, HomeFragment, MaintenanceBreakFragment, SplashActivity, App, VariantHomeViewModel and both BaseViewModel injectors. Other files probably use it too, so I still need to search the project for any leftover reference. On HomeFragment, @VariantHomeViewModelQualifier must stay on injectAlertsViewModelFactory. For verification, the module should compile. A test should confirm that injecting a MainActivity still populates navigationDispatcher, analyticsImpl and remoteConfig.